Opening a DICOM image whose default window center (40,4176) or window width (40,4177) is stored as an empty string currently fails with a NoSuchElementException. An empty value should be treated as absent, so the default window/level stays unset and the image still loads. The same problem shows up in TPortScene's level and width handling.

In XpBufferedImage, when the value for "40,4176" or "40,4177" comes back as a String, the code splits it on backslashes with a StringTokenizer and calls nextToken() unconditionally. It does this because multi-valued entries like "40\\60" should yield only the first value. An empty string has no tokens, so nextToken() throws NoSuchElementException, and the existing comment even says so. I want the empty case skipped: check hasMoreTokens() first, and only then parse the token and set deflevel or defwidth along with loadedDefWL or loadedDefWW. Leaving the flags false is what "unset" means here, and I'll update the comment to say that. The Integer branch stays as it is.

Catching the exception would also work, but a plain token check says what I mean and keeps the multi-value behaviour. I'm not changing Float.parseFloat's handling of non-numeric text. TPortScene has the same pattern for level and width, so it gets the same guard. Tests should cover an empty string (no exception, flags false), "40\\60" (gives 40), and a single value.